When the Kuaishou reward video SDK's load callback comes back with a null or empty ad list, the adapter is never told that the load finished. It hears of neither success nor failure, so callers can wait indefinitely. An empty result should be reported as a failed load.

In KsRewardVideoLoadListener, onRewardVideoAdLoad only acts when the list is non-null and non-empty. In that case it stores the first ad in adapter.rewardAd, calls adapter.onVideoLoadSuccess with the ad key, and sends the A_KSAd_VideoAd_OnAdReceived event. Any other list falls through silently, and the comment there states that outright. As a result, whatever tracks load state in the adapter (a pending flag, a retry loop, a waterfall to the next network) probably never moves on.

The direct fix is an else branch that calls adapter.onVideoLoadFail with the ad key. The SDK supplies no error code here, so I pass 0, and I should check that onVideoLoadFail treats 0 sensibly. I'll update the comment to say an empty list counts as a failure, and I won't send a tracking event on that path. A test should cover null, an empty list, and a non-empty list, checking that exactly one success or one failure callback fires for each.